The song multi-select screen in the music area should be built like our other fragments, on our own fragment base class and with the standard Kotlin lazy and reflection utilities. Today it extends a generated Hilt base and relies on several project-local lazy and reflection helpers. It also does not declare its layout itself. We want the fragment to state its layout resource directly and to hold its lazily built pieces through the standard Kotlin `Lazy`. Its behaviour must stay the same: the song list with dividers, the back button and the selection-count observer. This keeps the music screens consistent and easier to maintain.

Right now MusicSongMultipleSelectFragment extends Hilt_MusicSongMultipleSelectFragment. In its constructor it wraps an OwnerProvider in a LazyProvider through LazyFactory.lazy and types the result as the project's LazyValue. It resolves the view model class through unnamed.Reflection. It builds the adapter with `new SimpleLazy(adapterFactory, 0)`. Nothing in the constructor names a layout. The binding is chosen by checking whether the fragment is a DialogFragment.

The need is consistency. Other screens, for example MusicPlayerFragment and LiveControlFragment, are moving onto kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Reflection, so this fragment should follow. I plan to have it extend AbsFragment and call `super(R.layout.fragment_music_song_multiple_select)`, so the layout is declared in one place. I also plan to type adapterLazy and the local lazyOwner as kotlin.Lazy, and to create the adapter with `LazyKt.lazy(adapterFactory)`. The SimpleLazy constructor took a second argument, 0, whose meaning is unclear. The default LazyKt.lazy is synchronized, which is the safe reading for a field that is only touched on the main thread. I am keeping LazyFactory.lazy for the owner, only retyping its result, because createViewModelLazy's signature depends on it. That means LazyFactory.lazy has to actually return kotlin.Lazy, which I still need to check. AdapterFactory also has to fit the Function0 that LazyKt.lazy takes, which also still needs a look.

I am not moving this screen onto BaseFragment with annotations the way MySequencesFragment does. This screen has no state/action pair, and the plain AbsFragment base with a layout constructor matches it better. The binding, adapterListener, songsObserver and propertyDelegates setup stays as it is. Dropping the Hilt base raises one question: does anything inject into this fragment? The view model still comes through ViewModelFactoryProvider, so the host or the factory may still need the Hilt entry point. I will verify that before relying on it, and check that AbsFragment exposes the layout-taking constructor.

A test should open the screen and confirm three things: the layout inflates, the song list renders with dividers, and selecting songs updates the count through songsObserver. It should also pin down that the adapter is created once, so repeated access to adapterLazy returns the same instance.